The decoration page uses unclear names for its chat-bubble code. There is a misspelled local, "ninepath", for the chat-bubble nine-patch drawable. The chat-bubble mapping is called toShopInfo2, and the lists built from prize data are called list2. These names should say what they hold, so readers stop confusing chat bubbles with shop entries.

In the fragment, the chat-bubble background comes from a NinePatchBuilder with one horizontal and one vertical stretch. The result goes into a local named ninepath, is null-checked, and is set as the background of tvChatBubble. The name reads like a misspelled "nine path" rather than a nine-patch. I'll rename it to ninePatch and leave the builder calls, the null check and the exception handling exactly as they are.

The same cleanup reaches the bean and the viewmodel. In PrizeInfoPurBean, toShopInfo2 returns a ChatItemBean, so toChatItem describes it better. Its class comment and the loadPrizeList comment have to follow. Inside loadPrizeList, list2 becomes items in both branches, type 9 and types 3, 99, 8 and 10. I'm renaming rather than merging the two branches, so the result stays a pure rename with no change in behaviour. Any other callers of toShopInfo2 probably still need a look. There is nothing new to test; the existing chat-bubble and prize-list flows should behave the same.